The chat screen crashes when a user taps a link or deep link that no installed app can open. It should show the usual error message instead. Separately, the presenter should follow the fragment's view lifecycle, not the fragment's own lifecycle, so it does not outlive or duplicate across view recreation.

Right now `launchUrl` calls `startActivity` with an `ACTION_VIEW` intent for whatever URL it gets. If no activity resolves that intent, Android throws `ActivityNotFoundException` and the app crashes. This can happen with an odd scheme, a deep link for an app that isn't installed, or a device with no browser. I'll catch that specific exception and call the existing `showGenericError()`. I prefer this to a `resolveActivity` pre-check, because package-visibility rules on newer Android can make that check report no handler even when one exists. I'll catch only this exception so other failures still surface. A test should stub an intent with no handler and check that the generic error shows and nothing crashes.

The presenter is currently added with `lifecycle.addObserver`, which ties it to the fragment lifecycle. The registration happens where the view is set up. If the view is destroyed and recreated, for example on the back stack, the presenter gets added again while the fragment itself is still alive, and it can keep reacting after the view is gone. Switching to `viewLifecycleOwner.lifecycle` ties it to the view's lifetime. The presenter's lifecycle callbacks probably assume the view exists, and that is worth confirming.